In SMIMEKeyStore, setEncryptionCerts takes its array of recipient certificates under the parameter name signCerts. That suggests signing certificates and misleads anyone reading or calling the method. The two certificate-setup methods also each build a KeyUsage extension object from the certificate's key usage bits and then never use it. This is cleanup work that goes with the wider tidying of parameter names across the messaging code. Behavior must stay exactly the same.

Right now setEncryptionCerts loops over an array named signCerts. For each entry it calls setEncryptionCertAndSessionKey with the shared session key, null, the content-encryption OID and the keystore flag, then sets hashTableReady to true. Renaming the parameter to encryptionCerts is purely local. Java callers bind by position, so no call site changes, and the loop body keeps the same arguments.

The encryption-cert method checks keyUsage[2], and the signing method checks keyUsage[0] and keyUsage[1]. Both first read cert.getKeyUsage(), then construct a com.elvinex.jpkiplus.x509.extensions.KeyUsage from that array and assign it to keyUsageObject. Nothing reads keyUsageObject, and the checks run on the raw boolean array. I'm deleting those two constructions rather than switching the checks over to the object. Moving the checks would be a behavior change, and I want none.

One subtlety is that the unused constructor could throw for odd input, or have side effects. Both would be unusual for a value wrapper, but I should glance at its constructor to confirm. If nothing else in the file uses that class, the fully qualified reference simply disappears, and no import is involved. Existing tests that exercise certificate setup, including the exception messages for missing key usages, should pass unchanged.